The classes that receive an `app.ui.theme.ScaledDimensions` instance store it under many different names. In the channel item content it is called `theme`. Elsewhere it is `$ui`, `uiState` or `itemContent`. None of these names says what the object is. A reader of the channel item code sees `theme.getCornerRadius()` and assumes a color or style theme, when the object really holds scaled sizes. I want this value to have one consistent, accurate name in every class that holds it, so the code reads truthfully. No behaviour should change.

In this class the `ScaledDimensions` value arrives through the constructor and is stored in a public final field named `theme`. The drawing code then copies it into a local, also named `theme`, and reads `getCornerRadius()` from it twice. Once is for the shadow shape passed to `g9.l_2.N` along with the animated elevation. The other is for the border shape that is added only while `isDragging` is true. So the object only ever supplies a corner radius here. Calling it `theme` suggests colors or typography, which it does not carry.

I'll call it `dimens` everywhere: the constructor parameter, the field, and the local copy in the drawing code. That name matches the type and reads naturally at each call site. The same type appears in sibling classes under `$ui`, `uiState` and `itemContent`. I'm renaming those to `dimens` at the same time so one concept has one name. One option is to keep the old name on the field and rename only the parameter, but that leaves the misleading name where it is read, so I'm not doing that. Adding an accessor that hides the field doesn't fit these plain holder classes either.

The main risk is other code. The fields are public, so any code that reads `.theme` from this class, or the old names from the siblings, has to be updated too. I still need to search the project for those reads. In the list builder there is also a comment that mentions `uiState` by name, so that comment needs the new name as well. Constructor argument order stays as it is, so callers that pass arguments by position keep compiling without edits.

A test can only check that nothing changes. The corner radius should still reach both the shadow shape and the drag-only border. The border should still appear only while dragging. Padding and divider thickness in the list item should come from the same object as before. A build plus the existing UI checks should be enough.